The race screen does not fit the contract the game's host uses to show a scene. Its paint, start, hide, clock and key entry points have other names, so the host cannot paint, start, hide or run the race through it. Key presses are ignored too, so the player cannot move the piece. The race should display, run and respond to keys like the other scenes do.

GameScreen claims to implement Drawable, but its methods are paint, start, pause, update and onKeyAction. The host expects paintScreen, tick, hideScreen, onTimer and onKey, as the other scenes (BaseScene, HelpPage, FrameScreen) now provide. I am renaming to match rather than adding adapter methods beside the old names. The host calls hideScreen when it moves to the race menu and tick when a scene becomes current, so the names have to line up exactly. I map start to tick, pause to hideScreen and update to onTimer. Label's draw is now drawText, so the start label's call changes to that as well.

The key method is empty today. I want it to forward the second argument, gameOp, to controller.onKey. The host passes the key code in that position, and the parameter order is easy to get wrong. I only forward presses, and only while running is true and timed is false. Timed probably marks the countdown phase, since onTimer ticks the countdown only while it is set, so keys must not move the piece before "start" shows. A test should check that key releases, a paused screen and the countdown all leave the controller alone, and that a press after the countdown reaches it.